Marking a to-do task or a meds group done or undone in the list has two problems. The task's status never changes before the list recomputes where the date's count row now sits, so a date header whose last item leaves the view is never removed. The count row and the date-group layout drift out of step with what is displayed. Separately, opening an education or link web view more than once registers the same broadcast receiver again each time, so one status update can be handled several times. Each status change should update the list exactly once and leave the headers correct.

In the status-update path, the current code reads itemDate and itemCountPos and computes shouldMove, then calls getPositionOfDate again with the same arguments. Nothing changes in between, so newCountPos is always -1, and the existing comment says so. The task's status is never written to the TaskInstance, or to the instances inside a MedsGroupTask, before that second lookup. The model never sees the transition, so the code never notices a date that has lost its last visible row, and that count row is never removed.

The fix writes the new status into the model first and then calls taskModel.invalidate() so any cached grouping is rebuilt. Only then does it repeat the getPositionOfDate lookup. If the date no longer has a position, newCountPos keeps the old itemCountPos so the stale row can be removed. Otherwise it stays -1. I keep shouldMove computed from the pre-change state because isStatusTransition compares the task's current status against the requested one, and after the write that comparison would probably always say no transition. For a MedsGroupTask I set every child instance, since the group's status is probably derived from them. I should check that invalidate really drops whatever caches getDateOf and getPositionOfDate rely on, and that no later code in the method sets the status again and duplicates the work.

The two receivers are single fields, educationReceiver and linkReceiver, and each click registers them again with LocalBroadcastManager. Registering the same object twice gives duplicate deliveries. I could track a "registered" flag, but calling unregisterReceiver first is simpler. The manager treats unregistering a receiver that was never registered as a no-op, so it covers both the first click and repeat clicks. I keep the comments accurate about this.

Tests should mark the only task under a date complete while completed tasks are hidden, and check that the date's count row is removed. They should also toggle a meds group and check that all its instances change. Finally, opening the education view twice and sending one broadcast should produce exactly one status update.